The year view has two bugs. First, it sometimes shows a calendar that is only ticked in the general calendar choice instead of the one chosen for the year. Second, west of UTC, an all-day event shows in the month summary under the previous day. The year view and the year screen should both show the calendar chosen for the year, and all-day events should be listed on their own date in every time zone.

Right now, when MiniYearView picks its initial calendar, it walks the keys of selectedEventIds and takes the first one whose string form is in eventIds. It never checks the Boolean stored for that key. So a calendar that is present but switched off can win, and YearActivity makes the same mistake when it highlights a festList row. I'll require both that selectedEventIds.get(key) is true and that the id is in the list, in both places. The test should add a second calendar that is ticked in the general choice but not chosen for the year, then assert that the year view and the YearActivity spinner both settle on the chosen calendar. If a key could map to null, auto-unboxing it would throw, so that needs a look.

For the month summary, eventCal uses the default zone. All-day events are stored at UTC midnight, so in New York the 31 March event lands on 30 March. I'll switch eventCal to UTC when event.allDay == 1 and back to the default zone otherwise. The zone has to be reset on every event, because eventCal is reused across the loop. A test should set the default zone to America/New_York and expect "3/31 Trip".

Two smaller fixes. The tap handler should guard against a null event before reading festId. The empty catch should print the stack trace so failures are no longer silent.